The fix-order test builds its own "nothing listens here" URL inline by opening a throwaway ServerSocket. The house tests keep a private copy of the same URL. The job tests should share one definition of an unreachable base URL, so that connection-failure scenarios are set up the same way everywhere.

Today FixTest points UrlConst at "http://127.0.0.1:" plus a port taken from ServerSocket(0), built right in the test body. It does this so the detail screen's call fails and the call icon has no number. HouseTest has a private closedUrl holding that same expression, with a comment saying what it is for. Both test classes extend ScreenSteps, so I am moving closedUrl there as a public val with the comment. HouseTest drops its private copy, and FixTest uses the inherited value instead of its inline expression. Its java.net.ServerSocket import then goes unused and should go.

One edge case is that the port is only briefly free. Something else could bind it later, but that risk was already there and is the same whether the port is picked per call or once per test instance. After pointing at closedUrl, FixTest still restores baseUrl. The existing assertions, such as the state reading 处理中, stay as they are and should still pass unchanged.